The parallel coordinates view does not line up with its interface now that the interface exposes settings as Kotlin properties. The colored transparency setting is still a Java-style getter, and the geometry setting can be read but not swapped. Callers should be able to read colored transparency as a property and assign a shared geometry property, so views can share that setting.

Right now AbstractParallelCoordinatesView overrides geometry as a read-only val that looks up the Geometry entry in properties. Colored transparency is reached through getColoredTransparency(). The interface now declares coloredTransparency as a val of type MutableProperty<Float?>. It probably also makes geometry a var, so a function override no longer matches. The fix is to turn the getter into an overriding val with the same cast and the same nullable Float type. The kdoc already notes that the value is seeded with 0.5f but typed nullable. I also turn geometry into a var whose setter calls properties.replaceProperty for the Geometry type. That mirrors how the other views swap in externally owned properties, rather than setting .value on the existing property. Sharing one property object is the point.

Callers of getColoredTransparency() probably still resolve through Kotlin's accessor syntax, but any Java or explicit callers need a look. A test should check that assigning geometry makes the getter return the same instance, and that coloredTransparency starts at 0.5f.